When the silent Google sign-in refresh fails or is cancelled, the completion handler still tells the page that social initialisation has finished, just as it does after a real sign-in. The failure path also reacts to the same task, so the page can see initialisation end twice, or end as if it had succeeded. Only a successful sign-in should end initialisation through that handler. Separately, the stored user ID and access token should always show their latest values to every thread that reads them.

Today the `OnCompleteListener` in the refresh flow calls `task.getResult(ApiException.class)`, logs any `ApiException`, and then always posts the JavaScript that calls `telsaro.social.onInit()` when `socialInitializing` equals the Android social code. Its comment says this is on purpose, so that init completes on every path. But the task also has failure and cancellation listeners, so a failed task is handled twice. My fix is an early return when `!task.isSuccessful()`, which leaves the `onInit` post for successful sign-ins. I prefer this to removing the post from the catch path, because the early return also covers cancellation, where `getResult` may not throw an `ApiException` at all. The comment near the post has to change so it no longer claims init always completes. I still need to confirm that the failure and cancel listeners really end initialisation, or the page will wait forever.

`userID` and `accessToken` are probably written on a callback thread and read from JavaScript interface threads, so I am making both `volatile`. The same plugin exists in a second place and needs the same edits. A test should check that a failed or cancelled task posts `onInit` only through its own listener, and a successful one posts it exactly once.